The cloth simulation setup passes `Settings.baseScale` as the cloth mass and `Settings.sideScale` as the timestep. The names hide what these values do, so they are easy to misuse or tune wrongly. Rename them to say what they control, with no change in behaviour.

Right now the wallpaper's cloth setup calls `JNICloth.setmass` with `Settings.baseScale` when the surface is taller than wide, and with a fixed 4.0 in landscape. It calls `JNICloth.settimestep` with `Settings.sideScale`. In `Settings` these are plain static floats, 1.0 and 0.25. Their names suggest geometry scaling, but they only feed the physics. That is the whole problem. It is a readability issue, not a defect.

I am renaming the fields in `Settings` to `clothMass` and `clothTimeStep` and updating these two call sites. The values stay the same, and so do the portrait/landscape condition, `setdamping(Settings.dampFactor)` and `setiteration(3)`. Because the fields are public static, any other reference to the old names breaks the build, so I need to search the project for remaining uses. The same cleanup also tidies some local names in `Settings`. A test should only confirm that mass and timestep reach `JNICloth` unchanged in both orientations.